On the trade list screen, the loading dialog only goes away when the server replies with an httpStatus of 200. Any other status or an unreadable reply leaves it spinning and blocks the screen. It should close on every reply, and the user should be told when the reply cannot be read.

In the trade list's onResponse, progressDialog.cancel() sits inside the httpStatus 200 branch, after the trades are appended. A reply with another status skips that branch, and a malformed body throws JSONException before reaching it. In both cases the dialog is never closed. The catch block only prints the stack trace, so the user gets no message. I'll cancel the dialog as the first statement in the try, before any parsing, so every reply reaches it. That is simpler than adding a cancel to each branch and the catch, and it matches what the sibling screens do. In the catch I'll show a Toast saying "Internet connection slow".

The 200 branch still appends the names and notifies tradeAdapter as before. It now does so with the dialog already closed, which is harmless. A non-200 reply will close the dialog but show no message. A test should check that the dialog closes after a non-200 reply and after an unparsable one, and that the toast text appears only in the unparsable case.